The start tests for the main activities, run against the backend replacement, only check the program's start (J1) and sign-out (J32). Several other jobs the launcher, drawer and home screen reach have no coverage: renewing an expired session and reloading the profile (J7), resuming an unfinished paper at start (J11), upgrade when the store leaves the purchase unpaid (J28), and putting off a due rating prompt (J31). Regressions in any of these would go unnoticed. The tests should cover these jobs too, and their waits on the API should not be able to hang forever.

Today the test class has two working pieces. `launch` builds `Splash` and follows it to the next activity. `saveLogin` signs Ann in through `UserApi.companion.signIn` and then spins on the main looper until the callback fires. It stores the uid, refresh token and login state in prefs the way the sign-in screen does. That loop has no upper bound, so if a request never answers the test hangs instead of failing. `saveLogin` also throws the session away, but the new paper test needs the uid and access token to create a paper before launching.

I will pull the waiting into a small `until` helper. It idles the main looper and sleeps 5 ms until a condition holds or 20 seconds pass. On top of that sits a `call` helper that takes a lambda which sends a request with a `DataCallback`, waits, and returns the response's `jsonResult`. `saveLogin` then becomes a single `call` around sign-in and returns the `AuthSession`. The paper test can reuse `call` for `PaperApi.INSTANCE.createCustomPaper`. Reusing one helper is better than copying the spin loop into each test, and it gives every wait the same bound. When the bound is hit, the following `!!` or assertion fails instead of blocking.

For renewal (J7), I launch and record `MainActivity.member.accessToken`. Then I move the server's clock two hours ahead with `Clock.offset` so the token counts as expired, and rename Ann on the server. After that I call `MainActivity.refreshUserDetails` and wait for its callback. The test pins two things: the access token changed, and `lblName` shows "Ann Lee". That proves the profile was reloaded after renewal, before the caller continued. This assumes `server.clock` is a settable property on the backend replacement. Since nothing else changes alongside this, it probably already is, but I still need to check it.

For upgrade (J28), clicking `lblUpgrade` and idling should end in the not-paid popup. I assert that `popup_msg2` shows `R.string.msg_notpaid` and that `ann.memberships` is still empty, so no plan is granted for an unpaid change. I only check the outcome the user sees and the server state.

For the rating prompt (J31), I seed prefs so the prompt is due: `firstlaunchdate` and `lastreviewrequestdate` at 01-01-2020, and `paperattempts` at 5. I launch, find the single `RatingDialog` among the shown dialogs, and press `btnLater`. The stored `lastreviewrequestdate` should then equal today plus three days in `dd-MM-yyyy`, computed with joda `DateTime` the same way. One edge case: if the run crosses midnight between the click and the assertion, the dates can differ. That risk is small and acceptable. Using `single()` also pins that exactly one rating dialog appears.

For resume (J11), I create a custom paper through the API with the returned session. Then I launch, cast the result to `MainActivity`, and wait until a fragment tagged "Paper" exists. I read its `bundle_paperdata` argument as `PaperData` and compare its `paperId` with the parsed created paper. This needs new imports for `PaperApi`, `RatingDialog`, `PaperData`, `Clock`, `Duration`, `DateTime`, `JSONObject` and `assertNotEquals`. The class doc comment should also list all six jobs the class now covers.